The Robolectric tests for the scholarship screens each keep their own private copy of a helper that reads row titles off a ListView, and several also copy the tab-bar frame-drawing helper. The copies have drifted apart. Some skip header and footer rows, some do not, and one fails when a row has no title or the list has no adapter. I want a single shared way to read list titles, and a single tab-bar drawing helper, used by every test. That way a fix made in one place reaches all the tests and they all agree on what counts as a visible row.

In JournalCatalogTest I find a private titles(ListView) and a private drawFrames(View), and the same pair is in NewspaperCalendarTest. BookSearchHelperTest and SearchChannelActivityTest have their own titles. ResourceChannelActivityTest has the oldest titles: it has no null checks, casts every row's tvTitle and does not filter on getItemViewType. The cloud tests already import titles from CloudScreens, which is probably one more copy. The copies differ in small ways. SearchChannelActivityTest calls findViewById on the row without checking it for null, and only the ResourceChannelActivityTest copy counts header or footer rows. I will keep the most defensive copy, the one in JournalCatalogTest: it handles a null adapter, skips null rows and rows without a tvTitle, and drops rows whose view type is negative.

I will move that version into a small public final class ListRows in the com.gartetor package, outside the scholarship and cloud packages, because both groups need it. It resolves tvTitle through com.gartetor.bookstore.R. I still need to check that this id is the same one the scholarship layouts use. drawFrames only serves the scholarship tab bars, so I will not build a new home for it. I will make the ResourceChannelActivityTest copy package-private and statically import it from the other two. This leaves some coupling between test classes, but the helper lives next to the test that documents why the bar needs 30 frames.

Each affected test then imports the shared titles, and unused imports such as Bitmap, Canvas, ListAdapter and ArrayList come out. ResourceChannelActivityTest now filters rows the stricter way, so I need to confirm its expected lists contain no header rows. The cloud tests switch their import to ListRows, and CloudScreens.titles can probably be deleted once nothing calls it. The tests themselves are the check here: every suite should still pass unchanged with the shared helper.